In the certification centre, the items are laid out in a two-column grid grouped by tier, with a tier title between groups. When a tier holds an odd number of items, the first item of the next tier lands in the right column under its title, which looks broken. Each tier should start in the left column no matter how many items came before it.

Right now the loop over mDetailList picks the column with i % 2, and i counts the whole sorted list. The existing comment says this is on purpose: parity runs on across tiers. That works only while every tier but the last has an even count. A tier title can sit between tiers, so after an odd tier the next tier's first item gets the right-column left margin of dip2px(15) plus width plus dip2px(15), right below the title. The test data probably shows this: four base items and three "tambahan" items, so the first "lanjutan" item (tag 7) comes after an odd number of items.

I could count items per tier in a separate pass, or break the list into sublists. Since the list is already sorted by type, it is simpler to track where the current tier starts. I keep a tierStart and a lastTier, seeded at -1 so the first item starts a tier. I reset tierStart whenever the type changes and compute the column as (i - tierStart) % 2. This relies on items of one type being next to each other, which the sorting probably guarantees. That is worth a check. The margin branches themselves stay the same. I also replace the old comment, which now says the opposite of the behaviour. A test should check that tag 7's leftMargin matches tag 1's, the left-column value, and that its topMargin is not negative.